The mock-exam test helpers can only build an exam screen that is already fully set up and has waited for a known number of pages. A new test needs to send the same exam-launch intent itself, so it can tap Submit before the first groups arrive. The intent-building logic should be reusable without duplicating the juan setup.

Right now newExamController builds an MNKS_JuanBean, sets its juan ID, and wraps it in an Intent for MNKS_NewExam with the "juan" extra. It then calls Robolectric.buildActivity(...).setup() and blocks until the topic ViewPager adapter reaches the expected page count. That wait gets in the way of the new test. That test needs to create the activity inside a block synchronized on StubServer.class, click the submit button before any groups load, and check that nothing opens. It can't go through newExamController, and copying the bean and intent setup into the test would be wasteful.

So I'll move the intent construction into its own static helper in the base class, examIntent(juanId), and have newExamController call it. The controller's behaviour stays the same. Tests in the package can then call examIntent directly with buildActivity. The new test then checks that submitting early gives no next activity, and that the pager still grows to 3 pages once the groups arrive.